The code opens the shared preferences store with a bare 0 as the mode argument, and it builds strings by prepending an empty string to values that are already strings. A reader has to stop and work out what each of these means. The aim is for the intent to be plain at each call site, with no change in behaviour.

In MainActivity.onCreate, appPrefs comes from getSharedPreferences("Apps", 0). PrefsHelper.prefs opens the same "Apps" store with 0. The test base's remoteConfig helper does the same for RemoteConfig.PREFS. The literal 0 equals MODE_PRIVATE, so I can replace it with the named constant and nothing changes at runtime. Inside the activity I can write MODE_PRIVATE unqualified because the activity is a Context. PrefsHelper and the test base need Context.MODE_PRIVATE, and the test base also needs an import of android.content.Context. I am not switching to PreferenceManager or some other store, because that would move where the data lives.

The concatenations are "" + server.getName() passed to setText, and "" + result.name() passed to Log.d. result.name() is an enum name and is never null, so dropping the prefix is fine there. For getName(), "" + null would show the text "null", while setText(null) shows empty text. That only matters if a server can have a null name, so it is probably worth a quick check. No new test is needed. The existing screen tests should still pass, and they should keep showing the server name on selection and keep the preferences readable across helpers.